The saved-item content currently checks whether the fallback description is blank through a project-local text helper in h4. Other string handling is moving to the standard Kotlin string functions, and this file should follow. The goal is one consistent source for string utilities, with unchanged behaviour: a blank description still becomes null.

Right now SavedItemContent imports h4.TextUtils only for one call, isBlank. When details is null or has no description, it falls back to contentItem.description and turns a blank value into null. Other files are being moved to kotlin.text.StringsKt in the same way. In the JSON text helper, that move also flips the argument order of removePrefix, since the standard version takes the receiver first. So I shouldn't assume the local helpers match the standard signatures one for one.

Here the swap is simple. isBlank takes one argument, and the item description is a String, so StringsKt.isBlank(itemDescription) fits directly and behaves the same. A null description still goes to null before the check. I'll replace the import rather than keep both. Whether h4.TextUtils has other callers still needs a look before anyone removes it. A test should pin that an empty or whitespace-only item description gives a null description, and that a non-blank one passes through unchanged.